The audio controls in QuestionClickListener call the ExoPlayer instance through unclear short method names: g0, e and b. This makes the play/pause toggle and the slow-playback button hard to read and easy to break. They should use ExoPlayer's public API names and behave exactly as before.

In QuestionClickListener, action 3 toggles playback on question.audioPlayer. It checks g0() and then calls e(false) or e(true). The speed action passes a PlaybackParameters of 1.0F or 0.7F to b(), depending on question.slowPlayback. These short names are unclear, and they tie the code to one particular build of the player library. The public ExoPlayer interface already has isPlaying, setPlayWhenReady and setPlaybackParameters, and going by the arguments those are the calls intended here. The sibling listeners are being moved to the same public calls, such as setPlaybackParameters in ChallengeClickListener and setMediaSource for freshly built players, so the callers stay consistent.

I only rename calls. The slowPlayback branching, the 1.0F and 0.7F rates, and the tint colors applied to audioSpeedButton stay as they are. The mapping of g0 to isPlaying deserves a look. isPlaying is false while the player is buffering with playWhenReady set, whereas getPlayWhenReady is true then. A test should tap play/pause while playing and while paused, check the resulting play-when-ready state, and check that the speed button switches the rate between 1.0 and 0.7.